Some launchers pass the program's own class name as an argument. The parser does not report it as unknown, but it then treats it as an option that takes a value. It swallows the argument after it, or fails when the name comes last. The class name should simply be ignored wherever it appears.

In the parsing loop, `opt` is the argument minus its first character. The unknown-option check is skipped when `args[i]` equals `parent.getName()`, so the class name falls into the else branch. For a class name, `isUnaryOpt(opt)` is almost certainly false, so `unary` is false and `pairs.put(opt, args[++i])` runs. That consumes the following argument as a bogus value: a leading class name eats "-v". If the class name is the last argument, `++i` runs past the array and throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard the else branch with the same name comparison. The class name is then neither reported nor stored, and it never advances `i`. I keep the existing condition rather than restructuring it, so unary and binary handling stays unchanged. I also update the comment to say the name is skipped.

The test should pass the class name both first and last, around "-v" and "-port 61616". It should assert that `v` is true and that `port` parses as 61616, which covers both the swallowing case and the out-of-bounds case.